In MyTexttview01, the span objects that apply a size and a color to part of the text have vague local names, `spd` and `what`, which say nothing about their purpose. Rename them so the span-styling code reads clearly. Behavior must stay exactly the same. This is part of a wider naming cleanup across the library's custom views.

MyTexttview01 builds a SpannableStringBuilder (`mBuilder`). It then applies two spans over the range `t_start` to `t_end` with `SPAN_EXCLUSIVE_EXCLUSIVE`. One is an AbsoluteSizeSpan built from `t_size`, held in a local called `spd`. The other is a ForegroundColorSpan built from `t_color`, held in a local called `what`. Neither name says what the object does. `what` is probably a leftover from the name of setSpan's parameter.

I'll rename them to `sizeSpan` and `colorSpan`, which matches the type and the role of each. The other custom views are getting a similar cleanup, where `obtainStyledAttributes` becomes `mTypedArray`. Both locals are used only on the line right after they are declared, so the rename stays within this method. The constructor arguments, range, flags and call order all stay the same. No behavior changes, so no new test is needed. A check that the styled text still renders the same size and color over the same range would be enough.